When a "Change" state event arrives for a remote system that has no entry in the communication map, PelMonitor throws a NullPointerException and the event is lost. Such events should be handled without error. Failed live-system updates should also leave a trace, so they stop disappearing silently.

In PelMonitor's remoteSystemStateChanged, the previous communication flag is read from communicationMap before the superclass call, because that call updates the map. For a "Change" event the code casts the map value to Boolean and unboxes it directly. The comment says it assumes an entry always exists. When a system has no entry, for example a change that arrives before any add, get returns null and the unboxing throws. In the base class RemoteMachineSystemMonitor, the "Change" branch also reads and unboxes the entry, so it has the same failure.

My fix has two parts. The base class enters the "Change" branch only when communicationMap contains the key, so an unknown system's change is ignored there. In PelMonitor I treat a missing entry as "already communicating". That way the regained-connectivity check after the superclass call does not fire a domain resynchronisation for a system the superclass just skipped. I choose true rather than false because false would look like an offline system coming back online. I also add Trace.trace calls to the empty catches around changeLiveSystem. A test should send a "Change" for an unmapped system and check that nothing throws and no resync happens. It should also check that a mapped system going from false to true still resyncs.